The float video manager is a singleton that stays tied to whichever activity first created it. When a later activity requests it, that activity is ignored. The manager then works against a stale, possibly finished activity. It should follow the activity that most recently asked for it.

Right now `newInstance` builds a `FloatVideoManager` only when `instance` is null. Every later call returns the cached object and discards the activity argument, as the doc comment admits. The manager's `activity` reference therefore stays pinned to the first `BaseSlidingMenuFragmentActivity`. Once that activity is destroyed or replaced, anything the manager does through it probably targets a dead screen and may keep it from being collected. I'll keep the singleton and the rule that only the first `MatomoUtil` and `FirebaseLogUtil` are used. On later calls, in the else branch, I'll reassign `instance!!.activity` to the activity passed in, and update the comment to match.

Recreating the instance on each call would also fix this, but it would throw away whatever state the floating player holds. That state is presumably the reason it is a singleton. For the reassignment to compile, `activity` has to be a mutable property (`var`), and I still need to check how it is declared. Any views or listeners bound to the old activity probably need a look too. A test should call `newInstance` with two activities and check that the returned object is the same instance both times. It should also check that its `activity` is the second one and that the util objects remain the first ones.